The expandable "more" menu adapter no longer builds against the current expandable-list library and app helper utilities. The library's adapter base class, group type and flat-list lookup have moved to a new shape, and the colour helper the adapter relies on has been superseded. Other adapters built on the same library are being moved over at the same time. The more page must compile again and look and behave exactly as it does now: the same section headers, dividers, text colours and icon tinting, including the black-tint fallback when the primary colour is white.

Today MoreSectionAdapter extends ExpandableAdapter with no type arguments and treats ExpandableGroup as a raw type in its constructor and in both bind overrides. When binding a child, it casts the holder to SectionItemHolder and the child to a navigation Item, then fills the label, content description and text colour. It tints the icon with the primary colour, or with black when the primary colour equals white. When binding a group, it works out whether the previous section's title is empty by converting the group index to a flat list position with getListPosition and calling expandableList.getGroup. It then sets the header title, colour and icon using the same white-to-black tint rule.

The library has changed under it. TinAccountAdapter, which sits on the same base class, is dropping from three type parameters to two. It now passes only the group-holder and child-holder types, and its bind overrides take ExpandableGroup<*>. So ExpandableGroup is now generic and the base class is parameterised by the two holder types. The raw ExpandableAdapter and ExpandableGroup references here will not compile against that. The flat-list lookup has also been renamed, so the previous-group check needs getGroupAt instead of getGroup.

For the type arguments I'll use ExpandableAdapter<ClickableViewHolder, SimpleViewHolder>. Those are already the declared parameter types of onBindGroupViewHolder and onBindChildViewHolder, so the overrides line up without touching their bodies. I'll use ExpandableGroup<*> and not a concrete item type. The more menu's groups are built elsewhere and probably aren't all one item type. The child bind already casts each child to Item and accepts a throw if that fails, so a star projection matches what the code already assumes. Threading a concrete type through the constructor would mean changing every caller that builds these groups, which isn't needed to restore the build.

The colour lookups move from AppUtils.getColor2 to AppUtils.getColor3 in every place: item text, header text, and both white-primary checks and their black fallback. I still need to confirm that getColor3 resolves a resource id to the same ARGB int that getColor2 did. If it doesn't, the comparison BankingUtils.getPrimaryColor() == white would silently stop matching and icons would vanish on white-primary themes. That comparison is exactly why the fallback exists, so it is the riskiest part of an otherwise mechanical swap.

Some details have to stay exactly as they are. Group 0 still counts as having an empty predecessor, so a titled first section keeps its divider. Only groupPosition > 0 does the lookup, and it must still go through getListPosition(groupPosition - 1) before getGroupAt, because the list is addressed by flat position. Reading .title and .icon off a star-projected group is fine because neither depends on the item type. Beyond this file, whoever constructs MoreSectionAdapter has to hand it a List<ExpandableGroup<*>>. That probably works as is, since a list of concrete groups fits the star projection, but the call sites still need a check.

A test should build a few groups, with the first one titled and a later one untitled, and bind headers at positions 0 and 1 and after the untitled group. It should assert the divider decision comes from the correct previous group. It should also bind a child and a header with the primary colour set to white and assert the icon gets the black filter. With any other primary colour it should assert the icon gets that colour. The text colour must equal the resolved more_page_text_color.